The dispatch branches in MultiTaskRunnable for kinds 16, 17, 18 and 20 no longer build. They still reach into the order and payment presenters, the request dialog controller and its request types, and the bottom bar host by member names and types that those classes no longer expose. I want these branches brought in line with the current APIs so the module compiles again. The documented behaviour must carry over: null handling for the sort key and payment lists, one dialog per controller, non-cancelable dialogs, and auto-hide cancellation for the message bar.

Right now kind 16 reads presenter.state from an OrderPresenter and emits an Optional of the SortKey plus a payment list into state.sortKey and state.selection. Kind 20 does the same through a QueuedPresenter. Kind 17 takes its flag from a BooleanListener and its request as a BaseRequest. It drives ActionDialogController and ActionDialog through setHeader, setPrimaryAction, setActions, content and bindText. Kind 18 treats its first argument as a SubjectPresenter and its third as a Message2, and manages the bar through host.manager, hideRunnable and handler(). The surrounding classes now expose different members, so every one of these accesses fails to resolve. The job is to map each old access to its current counterpart without moving any of the logic.

For the payment branches, the holders are now orderData on OrderPresenter and screenRequest on SelectPaymentMethodPresenter, which replaces QueuedPresenter as the kind 20 owner. The streams are paymentInfo, extraServices and filters, and they are pushed with update instead of emit. I keep the asymmetry the comments describe. Kind 16 turns a null payment method into an empty list. Kind 20 keeps it as a one-element list holding null. Unifying the two is not the point here. A test should pin both shapes, along with the empty Optional for a null sort key. The stream names do not obviously match what flows into them, so I still need to confirm that paymentInfo and extraServices are the intended targets.

Kind 17 is the largest. The flag comes from DialogPresenter.active. The request is cast to TitledItem, which the Pending, Resolved, Screen and Simple request types presumably now share. The controller uses dismissDialog, request and actionListener. Dialogs use setTitleText, addActionButton, showItems, contentView, pendingOption and setTextOrGone. ResolvedRequest now exposes items rather than a typed actions list, so I cast it to List<RequestAction>, and to a mutable list where the close action is appended. That keeps the current order: buttons are built first, then the close action is tracked in ctrl.actions but never shown. If items is not actually mutable, the append will throw, so that needs checking. The screen-request path no longer needs InputTypeMapper, because applyInputType takes the priority value directly. Error observation goes through CallbackConsumer on the input dialog rather than ItemConsumer on the controller. The setRequestId call has no counterpart any more, so it goes.

Some of the mappings are unclear by name. I need to verify that animated really is the old closable state, and that clear is what actually shows the dialog, because the comment about ctrl.dialog being stored only after the show call returns depends on that. The same goes for setCancelable(false) still overriding the earlier setCancelable(true). The dismissal happening before ctrl.request is set must stay first.

For kind 18, the presenter becomes QueuedPresenter and the message becomes QueueEntry. The text, id, success flag and delay are read from id, hash, urgent and durationMicros. The binding comes from bottomBarManager, with coordinatorLayout, pendingRunnable, getHandler and hideCallbacks. The cancel-before-post ordering for the auto-hide runnable stays in both the show and hide paths. Those names look doubtful too. If durationMicros is really in microseconds, postDelayed would wait far longer than intended, and I need to confirm what unit it carries.

Beyond these branches, the import list has to follow: the old observer, consumer and mapper imports are dropped, and the new presenter, entry, action and item types are added. Tests should check that kind 17 dismisses the previous dialog before showing a new one, and that it still throws NotImplementedError for unknown request types. They should also check that kind 18 removes any pending hide runnable before posting or hiding, and that a null message hides the bar while an empty one shows it.